On the subscription update screen, the "subscribe_plan_click" analytics event reports the wrong plan. It sends the id of the plan that was selected before the tap, and it sends no id at all on the first tap, when nothing is selected yet. The event should carry the id of the plan the user actually tapped. That matches how the other subscription screen reports the same event, and it keeps plan-click analytics trustworthy. This listener also still uses the old adapter, tracker and collection helpers, so it needs to use the same ones as the rest of the wallet screens.

Right now the plan select listener throttles the activity. It then ignores the tap if the list is null or empty, or if the position is not below the list size. Otherwise it fires "subscribe_plan_click" with `activity.selectedSubscription`'s id, or null when nothing is selected. Only after that does it either open the subscribe dialog (last position and not clickable) or update the selection. So the event always reports the previous selection, and the very first tap on the screen reports null. The subscription screen's own item click listener already sends the tapped bean's id, so the two screens disagree on the same event name.

The fix is to report `subscriptionBean.getId()`, the plan the callback receives, and to leave the event where it is in the flow. I keep the empty source string, because this screen has no source to pass. I could move the event below the selection update and keep reading `selectedSubscription`. That still depends on ordering, and it would still report the old plan in the dialog branch, which never changes the selection. Using the argument directly avoids both problems.

The other wallet files have moved to `SubscriptionAdapter` as a `BaseQuickAdapter`, to `Tracker.Holder.INSTANCE.trackEvent`, and to Kotlin's `CollectionsKt` and typed `Lambda<Unit>`. This class has to follow. The adapter field is now typed `SubscriptionAdapter`, so pushing the updated list becomes `setList` instead of `setData`. The index overflow guard uses `CollectionsKt.throwIndexOverflow()`. I should still check that nothing else in the project refers to the old `BaseItemAdapter`, `CollectionsUtils` or `TrackerCompanion.track` entry points.

Edge cases: the event still fires for a non-clickable last plan that opens the dialog, and it now names that plan rather than the current selection. Taps past the end of the list, or on an empty list, still send nothing. A test should tap a plan with a different plan preselected and assert that the tracked id is the tapped one. It should tap with no prior selection and expect a non-null id. It should tap the last non-clickable plan and assert the event carries its id with an empty source. Finally, an out-of-range position should produce no event and no selection change.